A lead card offers an edit action, but the lead form opened with a lead's id does not yet work as an editor. It should show the lead's current name and budget, let the user change them and the status, and save those changes back.

From the card, editing should open LeadEditActivity with an "id" extra. The form should then load that lead and prefill lead_edit_name and lead_edit_price: "Big deal" and "900" for lead 1. The status picker in lead_edit_statuses should let a tap select a different stage. On lead_edit_save, the form should update the existing lead rather than create a new one, and then finish. The form probably already handles creating leads, since the neighbouring test expects it to finish after a save. I would branch on whether the id extra is present instead of building a separate edit screen, so that both flows share the layout and the validation.

The test should pin down the whole round trip. It checks the prefilled fields, then sets a new name and budget and taps the second status child. After save it expects the server state "Bigger deal 950 p1 s2" for lead 1 and a finishing form. That confirms the pipeline is unchanged and only the status moves to the second one. On the server side, the fake probably needs a leadState helper and must accept an update to lead 1.